Our Robolectric activity tests each launch screens and check which screen a tap opened in their own way. The code is copied or inlined across the Home, Shayari, Favourites and ShayariView tests, and it has drifted. Some launches let pending ad work run and some do not. Some checks read the started intent without confirming which screen it targets. I want every test to launch screens and check navigation the same way, so the tests stay consistent and easy to maintain.

Today HomeActivityTest's launch() returns controller().get(). Its click tests compare the class name of shadowOf(activity).getNextStartedActivity() against FavouritesActivity or ShayariActivity inline. ShayariActivityTest and FavouritesActivityTest each build the activity with Robolectric.buildActivity(...).setup().get() and then call Fixtures.idle(). FavouritesActivityTest also keeps a private assertOpened helper. ShayariViewActivityTest's openFromTheList neither idles after setup nor checks that the started intent targets ShayariViewActivity.

I'll move both pieces into Fixtures, next to idle() and the other shared helpers: a generic launch(Class) that sets up and idles, and an assertOpened that checks the component class and returns the intent so callers can still read extras like "position". Every test then calls these. A shared base class would also work, but these tests already lean on the static Fixtures helpers, so a couple more fit better.

Two things still need a look. HomeActivity's launch() will now idle after setup, so the Home tests that expect no interstitial must still hold. The controller-based test that pauses and resumes keeps using controller() directly. Unused imports such as Intent, Activity and shadowOf should go where they are no longer needed. The tests themselves pin the behaviour: the right screen opens, with the right position extra.